The layer that draws the pot and paper-bag props for a sitting Cyletra is hard to read. Its public helper method is named after the eye-colour layer, which suggests it belongs to the wrong layer. Its parameters, and those of the layer's render entry point, have meaningless placeholder names, so it is hard to see which float is which when tracing how the props are posed. I want the method named for what it does and the parameters given their real meanings, in step with the other Cyletra layers, with no change to what is drawn.

Right now `func_177141_a` casts the living entity to `EntityCyletra` and forwards all eight values to a method called `doRenderLayerCyletraEyeColor`. That method switches on `getSitMode()`. Mode 10 draws the pot and mode 11 draws the paper bag, and every other mode draws nothing. Each case copies state from the renderer's main model via `func_178686_a` and prepares the prop with `func_78086_a` using the first three floats. It then binds the texture, resets the colour to white, and draws with `func_78088_a`, which takes the first two floats and the last four and skips the third. The method's parameters are named `p_177183_2_` through `p_177183_8_`, and the entry point's are `p_177141_2_` and so on. The helper's name collides with the real eye-colour layer's method.

The cause is naming, not logic. The seven floats follow the usual layer-render order: limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale. Once they carry those names, it is easy to see that partialTicks goes only to the preparing call. That detail is invisible today. The helper should be named for special sitting so that nobody reading a stack trace or searching for the eye-colour method lands here by mistake.

I am keeping this a pure rename rather than pulling the two cases into a shared helper or a common base with the DebuCyletra sitting layer. That layer is related, but it applies different scales and offsets for adult versus child pot and for the paper bag. This layer applies no transform at all. Merging them would risk changing poses, and the goal is readability with identical output. I will also keep the per-case duplication, because the pot and paper-bag cases differ only in model and texture, and the explicit switch stays easy to follow. The sibling layers, namely eye colour, collar and the DebuCyletra sitting layer, get the same parameter names so all of them read alike.

The helper is public, so renaming it could break an outside caller of `doRenderLayerCyletraEyeColor` on this class. I still need to search the project for that. The only caller I know of is `func_177141_a` itself. The argument order passed to the two model calls must stay exactly as it is, including leaving partialTicks out of the draw call. Sit modes other than 10 and 11 must keep falling through and draw nothing.

A test, or at least a manual render check, should confirm three things. Sit mode 10 still shows the pot and sit mode 11 still shows the paper bag, both posed the same as before for adult and child. Every other mode renders no prop. Compiling the whole project is the real check that no other caller relied on the old method name.